In the MCQ bookmarks screen, removing a bookmark makes the row that moves into the removed spot keep showing the removed question's answer options. It should show its own options. Otherwise a user who is revising bookmarked questions sees a question paired with the wrong choices.

When a bookmark is unchecked, McqBookmarkFragment removes that entry from ItemList and calls notifyDataSetChanged. This is a full rebind, so later callbacks line up with the shorter list. A row builds its options only once, though, and keeps them while its Mcq is marked populated. After the removal, the item that shifts into position 0 can be bound to a holder whose options were already built and left in place. The question text updates but the options stay stale. The filter path already handles this by clearing populated on every item before rebinding, and the fix should do the same here: reset setPopulated(false) across ItemList before notifyDataSetChanged. Tracking per-holder state would duplicate logic that the filter already trusts.

The test should uncheck row 0 in the MCQ tab. It should then assert that the new row 0's question starts with "The Constitution of India" and that its option child at index 1 reads "2", which pins the options to the right question. The adapter-side bookmark index mapping is a separate fix.